When a texture is resized, whether by the smooth bilinear path or the plain copy path, the Graphics2D used for drawing into the new image is never released. Repeated rescaling can pile up native graphics resources, so each drawing context should be freed once the scaled image is done.

There are two scaling paths in the abstract Texture class. In the bilinear one, a Graphics2D gets the interpolation hint set, draws the old image into the new size with Picture.observer, and then the code logs. In the other path, a Graphics2D comes from acc.createGraphics(), draws the image the same way, and then the code calls size.set(newSize) and setImage(acc). Neither path ever calls dispose on the context. A Graphics2D made by createGraphics holds state and possibly native resources until the garbage collector finalizes it, and textures can be rescaled many times.

The smallest fix is to call g.dispose() right after drawImage in both paths, before the log and before setImage. I do this in place rather than restructuring, because nothing later in either path uses g. A try/finally would also cover the case where drawImage throws. Adding it is worth weighing, but it goes beyond what these two spots need. A test can only check that scaling still produces an image of the new size, since disposal itself is hard to observe.